The dialog and callback code in CentralizedActivity is hard to read. Parameters have meaningless names like di, i1, i and interstitialAd1. AlertDialog builder calls carry redundant casts such as (Context) this and (int) on string resource IDs. The code should use the conventional Android names: dialog and which for click listeners, actionId for editor actions, a plain name for the loaded ad, and a descriptive name for the progress type. The redundant casts should go. This matters because the file is large and maintained by hand, and the noise hides what each handler does. Behavior must not change at all.

Right now the dialog handlers in this activity take parameters like DialogInterface di and int i1. The editor-action helpers (clickOnEnterButton, clickOnEnterLink, focusOnEnter) take an int i1 where Android's OnEditorActionListener passes an action ID. The interstitial load callback names its parameter interstitialAd1, which sits right next to the interstitialAd field it assigns and is easy to misread. There is also an onProgress(int i, int progress) override whose first argument is probably a type or category. Every AlertDialog.Builder call is written as new AlertDialog.Builder((Context) this) with (int) casts on R.string constants. Those casts do nothing. The activity is already a Context, and R.string fields are already ints, so the builder overloads resolve the same way without them.

I want plain renames and cast removal, nothing more. For DialogInterface.OnClickListener shapes I use dialog and which, matching the framework's own parameter names. That covers onDeleteDialogOk, onLinkAccountOk, dismissDialogInterface, onGuestLinkOk, onGuestSignOutChosen, onSignOutConfirmed, onCancelClicked, onUserDeleteOk and the inline lambdas that forward to them. For the editor-action helpers I use actionId. In onAdLoaded I rename the parameter to ad, so the line interstitialAd = ad reads clearly as field-from-parameter. In onProgress I go with type for the first int. I'm inferring that from context, and I'll check the listener interface to make sure the name fits.

One thing to watch is shadowing. Several methods already have a local or parameter named dialog, for example one just below openDailyActivity that calls dialog.dismiss(). The renames are confined to each method's own parameter list or to a lambda's scope. Still, I have to make sure no lambda named (dialog, which) sits inside a method that already declares a local dialog, because Java rejects a lambda parameter that redeclares an enclosing local. The builders I'm touching are in showDeleteAccountDialog, showSignOutConfirm, the two guest-sign-in branches, and the delete-success branch after clearUserDataAsync. I need to confirm none of those methods has a dialog variable in scope before the change compiles.

Removing the casts needs a check of the AlertDialog overloads. Builder(Context) is the only one-argument constructor I'd hit with an Activity, so dropping (Context) is fine. setMessage and setTitle have CharSequence and int overloads. setPositiveButton and setNegativeButton have (int, OnClickListener) and (CharSequence, OnClickListener). A bare R.string int still binds to the int overload, so the resolved methods don't change. The method references this::onGuestLinkOk, this::onSignOutConfirmed and CentralizedActivity::onCancelClicked keep matching OnClickListener, because only parameter names change and the signatures stay the same.

I'll also check whether the Context import is still used elsewhere after the casts are gone. If it isn't, it becomes an unused import. That's harmless, but worth tidying if the project's lint is strict.

There's no new behavior to test. The useful guarantee is that the class compiles and that the existing flows still work: the delete-account dialog, the sign-out confirm, the guest link/sign-out choice, the channel login prompt, and interstitial loading. A quick manual or instrumented pass should confirm the positive and negative buttons still dismiss or route exactly as before, and that interstitialAd is set when an ad loads. Since bytecode-level behavior should be identical, compilation plus a smoke run is enough.